The football buy tests stop at the order: they check what reaches the server and the balance, but never open the scheme page that the app offers once a purchase is done. So nothing guards what a buyer actually reads there. We want the tests to follow the buyer into that page and check it. For a parlay, each play should show by its name and each pick as its word with the odds it was bought at. A co-buy should show its progress. An optimised bet should open as one scheme, each match once, labelled as a prize-optimisation scheme.

Today the parlay test in FootBallBuyTest picks matches, confirms, and asserts on the stored bet: the BetNumber prefix, the Extra range, and the 486 balance left on "matchbuyer". The optimisation test checks how the multiples are spread across the two bets. Neither looks at what follows the order. After an order the app shows a box whose buttons read 查看方案 or 查看结果, and a tap on one opens the scheme pages, BettingSchemes or BetRecord. Right now a broken play name, a pick rendered as a raw code, or a missing odds value on those pages would pass every football test.

I add the same kind of check to the basketball and Beijing tests, so the shared steps belong in MatchBuyBase. The first is viewScheme, which waits for the box button carrying the given word, counts tasks, taps it, follows to the expected activity and waits for its loads. The second is play, which reads a text view from a given match row and play inside scheme_listView. With those, the football additions stay short. I could reach into ShadowDialog inline in each test, but the button can be tips_sure or tips_cancel depending on the box, and the page loads the scheme and then its matches' scores, so the waiting belongs in one place.

For the parlay I check that match 0's first play reads 胜平负 and its picks read "胜(x), 平(y)". The odds come from the same match list row the buyer tapped, jczq_txt_winSp and jczq_txt_tieSp, so the test states that the page shows the odds at purchase time without hard-coding numbers. Match 2 was a handicap pick. Its play name only has to start with 让球, because the handicap follows on the line under it. Its content is 胜 with the rqwin odds.

A co-buy needs its own test, because nothing covers it now. I pick two outcomes on match 0 and one on match 1, then choose the co-buy button on FootBallList. On NumerousOrder I split into 4, subscribe 1 and floor 0, then confirm. The stored bet should carry ShareCount 4. The box after a co-buy reads 查看结果, not 查看方案, which is why viewScheme takes the word. On that page layout_schemes_progress must show, and record_scheme_progress should read 25.0%, one of four shares.

The optimised bet is the awkward case. 查看方案 there lands on BetRecord, a list, not the scheme itself. So the test taps the first row's item_layout_mbl in the swipe_target RecyclerView, follows to BettingSchemes and waits for its tasks. One match is picked twice, and the page should merge that: two rows in scheme_listView, with the first row's picks reading 胜 and 平 with their odds. The pass reads 2串1, and tv_Multiple reads 奖金优化方案. I trim tv_Multiple because that text may carry padding.

The imports needed are RecyclerView, BetRecord, BettingSchemes and NumerousOrder. These tests pin that picks render as words with bought odds and plays by name, handicap plays are prefixed 让球, co-buy progress is a share percentage, and an optimised bet collapses into one merged scheme. They lean on timing, so every assertion on the scheme pages comes after awaitTasks.